The phone-emulator tests each hand-roll the same deadline loop: poll a condition, step frames or press a key, fail after a timeout. They also repeat the reflective read of an actor's int field. The timeouts and failure styles differ from test to test. Let every test share one wait and one field read, each with its own timeout and message.

Today ContestTest keeps its own Cond interface and an until helper with a fixed 30 s limit that fails through assertTrue. MatchTest, PauseTest and MenusTest each write their own while loop on System.currentTimeMillis. Some throw AssertionError, some use assertTrue, one has no message at all, and some step 5 frames per poll. Reading an int field also varies: MatchTest has a field helper that casts get() to Integer, while PauseTest and ContestTest call getInt directly. I'll move a Cond interface and an until(what, millis, cond, key) into the Phone base class. It presses key, or waits one frame when key is 0, and throws AssertionError(what) once the deadline passes. Taking millis as a parameter keeps the 20, 30 and 60 second limits the callers have now.

I'll also add field(o, name) there using getInt, so every caller reads fields the same way. Callers that now poll every 5 frames will poll every frame. That should be harmless, though it costs a few more reflective reads. Each existing loop condition has to be inverted into a "done when" predicate. I need to get the De Morgan flips right in holder() and clock(). The unnamed dropTimer wait gets a message. These tests exercise the helper themselves; what matters is that a missed deadline fails with the given text.